The main menu window checks the Android version in several places with a bare literal 11, both in runtime guards and in the annotations on its animation helpers. A reader has to know that 11 means Honeycomb, the release where the animator classes appeared, to see why the check is there. I want these version checks written in a self-describing form so the intent is obvious and easy to search for. The behaviour must not change: the fade animations on newer devices stay as they are, and older devices still simply toggle visibility.

MainMenuWindow gates its animator code on the platform version in seven places. The constructors call initAnimator only when Build.VERSION.SDK_INT is at least 11. The runnables posted from show() and hide() choose between showAnimatedInternal/hideAnimatedInternal and a plain setVisibility(VISIBLE or GONE). And initAnimator, showAnimatedInternal and hideAnimatedInternal each carry @TargetApi(11). The existing comment explains that the animator classes need API 11, but the checks themselves only show a number, so the meaning depends on that comment.

I'll replace every occurrence with Build.VERSION_CODES.HONEYCOMB. That constant has the value 11, so each >= comparison keeps exactly the same threshold, and @TargetApi takes the same int, so lint still treats those methods the same way. I considered adding a local boolean or a helper like "supportsAnimator()", but four call sites in one class don't justify a new name, and the platform constant is the standard idiom lint and other Android code already use. I'll leave the explanatory comment in the constructor as it is; it still holds. The same kind of literal may exist in other classes of the project, which probably deserves a look, but this change stays inside this file.

Because the constant is a compile-time value equal to 11, there is no edge case at the boundary: API 11 devices still get the animated path and API 10 and below still get the visibility toggle. No test needs new assertions; existing behaviour around show() and hide() should hold, and a build with lint should report no new API warnings for the annotated methods.